The test code fills a database "as the app's first run does it" in two separate places. The data layer test runs the asset loader itself to capture its loading events, and the shared test helper runs the same sequence to build a fresh database. These copies can drift apart. Both should use one definition of the first run, and the data layer test should still get the loading events.

Right now DataLayerTest has a private firstRun. It builds a DinoAssetLoader with an ImageProcessorImpl, calls initDemo, then collects loadAnimalsFlow into a list of LoadingEvent inside runBlocking. The shared helper's freshDatabase does exactly the same thing on a new emptyDatabase, but it throws the events away. That gives two copies of one sequence, and both carry a comment about the app's first run: "as the app's first run does it" on the helper, and "The first run as the app does it" on the test. I want one top-level firstRun(app, db) in the helper file that returns the events, and freshDatabase should call it and keep using its `also` form.

The test can't simply call freshDatabase, because it creates its own db and needs the events, so the shared function has to take the database and return the list. The test keeps a one-line private firstRun() that passes along app and db, so its call sites stay the same. Once that is in place, the test no longer needs its imports of DinoAssetLoader, ImageProcessorImpl, toList and runBlocking, and the helper file has to import LoadingEvent. The existing tests should pass without any changes. That shows the events and the database contents are the same as before.